Pay links can carry a rebate amount and rebate date alongside the bill amount, but nothing checks that paying before the rebate date charges the rebated figure. Early payers should see and pay the lower amount, and this should be covered by a test.

The pay-link tests build an IntentBillerActivity from a link's query string and then check what it shows or refuses. For example, an expired edt shows ll_invalid_link. Links also carry bmt, rmt/rdt for the rebate, lmt for the late amount, ddt for the due date and bdt for the bill date. No test yet pins which amount is charged when the user pays before the rebate date. I'm adding a test rather than touching production code. Whether the activity already picks rmt correctly is something the test itself will show.

The test logs in as a known customer and uses today's date for bdt. rdt, ddt and edt are set far in the future, so the link is valid and the payment is clearly early. bmt, rmt and lmt are all different (1580.25, 1550.25, 1600.25), so a wrong pick can't pass by accident. It waits for the biller name "Sungrid Electricity Supply", asserts that 1550.25 is shown, and then pays that amount through the shared paysThroughTheSheet helper, so the whole payment goes through with the rebated amount.